The sound player's command queue calls Array methods through short unclear names (b, c, m, and a field b) where the libGDX Array API exposes add, addAll, removeIndex and size. Queued sound commands should go through the real Array API so the class compiles and commands are delivered.

Right now post appends a SoundRequest with pendingCommands.b(...), and processQueue checks tmpCmds.b > 0, copies with activeCommands.c(tmpCmds), then drains with activeCommands.b > 0 and activeCommands.m(0). These names don't line up with the Array methods the rest of the code is moving to, and the sibling classes are getting the same treatment (Gdx.app, Gdx.audio.newSound, Gdx.graphics.getFrameId, BitmapFont.Glyph, getRegions). So I map them to what the usage implies: b(x) is add, c(array) is addAll, field b is size, m(0) is removeIndex(0).

The behaviour stays the same. The swap under lock is unchanged, pendingCommands.clear() stays, and the drain still takes from the front, so commands are handled in FIFO order outside the lock. A test should post several commands, call processQueue, and check that the player handles each one exactly once, in posting order, with both queues empty afterwards.